The board uses a bare -1 to mean "empty cell" in several places: when resetting, when reading outside the grid, and when deciding whether a fire selects a piece or moves it. The meaning is easy to misread or mistype. All of these places should share one clearly named empty-cell value, with no change in behaviour.

Today reset() fills every cell with -1. getCell() returns -1 for coordinates outside width and height. The fire handling treats a cell as selectable when it is not -1 and as a valid move target when it is -1. These places agree only because each repeats the same literal. Cell values also carry colors, and values of 10 and above mark the selected cell, so a stray -1 gives no hint that it is a sentinel and not a color. I want one named constant for "erased/empty", and I use it at every comparison and assignment so that the value is defined in one place.

The class must declare ERASED with the value -1 so behaviour stays the same. The value must stay clear of valid colors and of the 10-and-above selection marks. I should also search the rest of the class for other -1 uses that mean empty, such as in searchPath or clearHighlights, probably. Tests should confirm that after reset() every in-bounds cell reads as ERASED, that out-of-bounds getCell() reads as ERASED, and that firing on an empty cell does not start connecting.